Tapping an app in the share sheet closes the dialog, but nothing is ever shared because the chosen app never opens. Separately, the last entry in the list renders as a header instead of a tappable share option. Both need fixing so users can actually share.

In the ShareOptionHolder onClick, the handler dismisses shareDialog and calls setPackage on shareIntent with the row's packageName, then stops. The intent is never started, so the tap looks as if it worked while nothing launches. I'll start the activity from v.getContext() with the targeted shareIntent inside the same try block. That way a failure to launch, for example when the package has gone or no activity resolves, becomes the same toast naming this row's title instead of propagating. I'll also widen the comment so it says starting the share is covered.

getItemViewType currently returns HEADER both for position 0 and for getItemCount() - 1, which turns the final share option into a header. I'll limit HEADER to position 0. Whether the last slot was meant to be a footer still needs a look against onCreateViewHolder and getItemCount, in case they expect a trailing extra. A test should check that tapping a row launches an intent with that package, and that the last position reports SHARE_ITEM.